The record-loading code in the realtime records screen is hard to read. It declares a list as null, copies the user id into a temporary, and then assigns the query result. Its names are vague, such as `array`. Tidy it so the intent is obvious, with no change in behaviour.

`LoadRecordsTask.run` declares `List<RealTimeSpo2> array = null`, copies `AppConfig.userProfile.Data.UserId` into a local `userId`, and then assigns the result of `fragment.dataManager.findByUserIdAndDate`. It returns early with a debug log if the list is null or empty. Otherwise it sends the list to the handler as `what` 1. The null initialisation and the one-use temporary add nothing. The name `array` is misleading, because the value is a List of records. I'll collapse this into a single declaration named `records` that passes the user id inline, and use that name in the check and in `obtainMessage`.

Behaviour has to stay identical. The null-or-empty guard, the log text and message code 1 all stay as they are. The sibling `LoadRecordDatesTask` has the same null-then-assign pattern around `findByUserIdAndMonth`, so I'll tidy it the same way. This is a pure rename and inline, so existing tests should pass unchanged. A test could confirm that an empty result sends no message and a non-empty one sends `what` 1 with the list.